On the third pump survey page, clearing one of the dropdown answers crashes the app. The page listens for value changes on several dictionary fields: sjsynx, jgsjaqdj, jzwkzsfyd, sfcydzdld, sfczbldz, jzwkzsflb, sfcyqbscz, sjfzwfcm and sjxzwfcm. When the new value is empty, the change handler fails instead of updating the page. Clearing a field is a normal action, so the page should handle it. A cleared field should simply hide its dependent "qt" field, and for sjfzwfcm and sjxzwfcm the dependent value field (sjfz or sjxz) as well. Selecting a value should work exactly as it does now.

In onValueChange, the handler switches on the element code. For each listed field it casts newValue to IDictItem and reads getLabel() to decide visibility. The seven simple fields show their "qt" companion only when the label is 无法查明. For sjfzwfcm and sjxzwfcm, "是" shows the qt field, "否" shows sjfz or sjxz, and any other label hides both. The comment says newValue must be a non-null IDictItem, but the parameter is marked @Nullable. A cleared widget passes null, and the cast followed by getLabel() throws a NullPointerException.

For the seven simple cases the fix is a null check before reading the label. I don't want to repeat "newValue != null &&" in seven places. Instead I'll write a small private static helper that returns true only when the value is non-null and its label equals the given string. Null then means "not a match", so the companion field is hidden. That is the correct state for a cleared answer.

The two exclusive cases compare the same label against two strings, so the helper doesn't fit as neatly. There I'll turn null into an empty string before comparing. An empty label matches neither "是" nor "否", so both dependent fields are hidden, which follows the existing "any other label hides both" rule. I could call the helper twice in those cases too. Normalising once keeps the structure that is already there and reads clearly. The comment also has to change: the old one promises a non-null value, and the new one should say that null hides the companions.

Some edge cases remain. If newValue is non-null but not an IDictItem, the cast still throws, just as it does today. I'm leaving that alone because these widgets are probably always dictionary pickers. A non-null IDictItem whose label is null would also still throw. Whether labels can be null is worth a look, but I'm not guarding against it. Tests should check three things. Passing null for each of the nine codes must not throw. It must call saveWidgetVisible with false for the matching qt field, and for sjfz or sjxz as well. Selecting 无法查明, "是" or "否" must still show exactly the fields it shows now.